Tests such as CallerIdEntryTest assemble their session by hand. Each one builds a fresh MobileConfig and fills in the server address, domain, user name, ticket and feature flags field by field, so the app never sees a real start-up. These tests should instead reach a logged-in state the way the app does, with features coming from the backend. That keeps them honest and stops the setup code drifting across files.

Right now start() in CallerIdEntryTest creates a new MobileConfig and sets ServerAddress, UserDomain, UserName, Ticket and FeatureOutboundCallerId by hand. The ticket "ticket-callerid" is a made-up value, and nothing in this setup registers it with the stub server. The feature flag is forced on locally instead of coming from the mobile config the server sends. So the test skips the whole start path and could keep passing even if real activation broke. The same pattern repeats in the history, group log, events and profile tests.

The plan is to declare outboundCallerId on the server with server.feature and then call AppStartTest.activate(server, "alice"). That lets the app log in and pull its config the normal way, and the feature is set on the server before activation so it is already there when the config is fetched. Activation probably also fills UserConfigManager.instance, so tearDown has to reset that to null next to MobileConfig.instance, or state will leak into the next test. The caller-id tests should still find the feature enabled and the backend reachable after this real start-up.